The theme package detail screen, and a few related theme and networking classes, are cluttered with noise. There are self-qualified `ThemePackageDetailActivity.this` references where plain `this` works, unused locals read from the launch URI, fully qualified names for types that are already imported, and `cond ? false : true` ternaries. The code should read cleanly and behave exactly as it does now, so later changes are easier to review.

In `ThemePackageDetailActivity`, `onCreate` passes `ThemePackageDetailActivity.this` twice to `ButterKnife.bind`. The dialog guard calls `ThemePackageDetailActivity.this.isFinishing()`. None of these sit inside an inner class, so plain `this` and `isFinishing()` refer to the same object. `setData` reads `packageName` and `appName` from the URI but only ever uses `appId`. I can drop those two locals: `getQueryParameter` only reads the URI, so dropping the calls changes nothing. The `appId` path stays as it is, including the `Integer.parseInt` that throws on a non-numeric value. That is existing behaviour and outside a tidy-up.

The load-more call passes `page == null || page.getNextPage() == 0 ? false : true`. By De Morgan this is exactly `page != null && page.getNextPage() != 0`. Short-circuiting still protects the null case, so I rewrite it directly rather than adding a helper. The same pattern appears twice in `ThemeBuyInfoActivity`, so I fix both there. In the second one `osPluginPage` is assumed non-null, and that assumption stays.

While I'm in those files I also want to:
- drop `java.lang.String` and `android.os.Build` qualifiers that are already covered by imports;
- reuse the `body` local in `BaseCallBack` instead of calling `response.body()` again;
- inline throwaway temporaries.

None of this should change outputs, so a test should pin the load-more flag for a null page, a next page of 0, and a non-zero next page.